The settings list builds its body item from a class that is not the one actually used to render the settings card content. The body lambda should be built from the settings card content type, so the list shows the right card body with the same values and callbacks.

In the `invoke` of `SettingsListContent`, the body item is built by passing the selected period, button text, visibility flag, cancel, retry and restore callbacks, the price, savings and count maps, the period-selection callback, and a trailing 1 into a `ListBody`. That object is wrapped in a `ComposableLambdaImpl` with key -1846669304 and handed to `LazyListItems.item`. The comment says the maps and callbacks pass through unchanged, even when null, and that the trailing int separates the header (0) from the body (1). The problem is that `ListBody` is the wrong target type. The body should be rendered by `SettingsCardContent2`.

I'm keeping the argument order, the trailing 1 and the lambda key exactly as they are and only swapping the constructed type. I still need to check that `SettingsCardContent2`'s constructor accepts these eleven arguments in this order and treats 1 as the body case. A test should confirm the body item renders card content using the passed values, with null maps still passed through untouched.